The inbox notifications screen view model no longer builds against the shared modules it depends on. The inbox repository, the inbox item models, the resource and logging helpers, the date utilities, the URL router and the empty-view model have all moved to new names and signatures. The screen must compile again and behave exactly as before. That means it still loads messages, marks them viewed once while the user scrolls, groups promos under Today/Yesterday/date headers, routes call-to-action links and tracks them, and shows the same empty states. Nothing the user sees should change.

Right now `InboxBmsNotificationsScreenViewModel` loads messages through `inboxRepository.fetchMessages()` and ties each subscription to the view model's disposables in `doOnSubscribe`. While the user scrolls, it collects every `MessageInboxItem` whose `isViewed` is false. It flips that flag locally straight away so a later scroll does not queue the same message again. The collected items go to `markMessagesAsRead`, with one `InboxMarkMessageRequestModel` built from each item's `message.msgType` and `message.id`. The list conversion maps each `MessageModel` to a `TicketMessageItem` or a `PromoMessageItem`, builds `DateHeaderItem`s along the way, and sorts them with `ItemTypeComparator` and then timestamp, newest first. Text comes from `stringProvider.getStringByName` and `formatString`.

The breakage comes from outside this file. The APIs it calls have been renamed, so the job is a faithful port, not a redesign. The repository calls become `fetchInboxMessages` and `markMessagesAsViewed`. On the item models, `isViewed` becomes `viewed`, `message` becomes `data`, and `groupDate` becomes `dateTimestamp`. The ticket item also renames `username`, `profilePhotoUrl`, `usernameFormat` and `bookingIdFormat` to `userName`, `subtitle`, `fallbackCustomerName` and `bookingIdTemplate`. `DateHeaderItem` takes `strDate` instead of `title`, and `EmptyViewData` takes `imageResId` instead of `drawable`. String lookups go through `resourceProvider.getString` and `getStringFormatted`. `addToDate` now takes `days`. Error logging uses `logThrowable`, which I call from a lambda instead of passing a method reference.

The call-to-action path changes most. Today it does `openScreen(urlRouter.parseUrlToFragment(model.link))`. The router now returns an intent, so I hand it to `setIntent`, the same call the profile screen view model now makes. The new parser probably takes a non-null string while `link` can be null, so I pass `model.link.orEmpty()`. Whether the router handles an empty string gracefully still needs a look. Analytics tracking keeps the same three values and passes them positionally. I could have added a thin adapter that keeps the old names alive, but that would just leave two vocabularies for the same things. Renaming at the call sites keeps this file consistent with the other screens moving to `ResourceProvider` and `logThrowable`.

I need to keep several invariants intact. Date headers must keep type 0, because every non-zero type is cast to `MessageInboxItem`. The local `viewed = true` must still happen before the request goes out. The header labels depend on `now` being midnight today and `yesterday` being exactly one day earlier, so the `days = -1` argument must stay negative one. The network error message still formats with "1002". The empty state still uses the no-active-tickets title and the no-messages text.

I also have to check that a `resourceProvider` field actually exists in this class. The constructor or injection probably needs updating, and that sits outside the hunks I'm touching. Any other callers that still pass or use `stringProvider` need the same swap. The view-holder bindings that read `title`, `message` or the old ticket fields on these item models probably need matching updates as well.

Tests should pin down a few things. Scrolling over already-viewed items sends nothing. Unviewed items are sent once, with their `data.msgType` and `data.id`, and are flagged viewed locally. Promos stamped today and yesterday get the Today and Yesterday labels, and older ones keep their formatted date. The sorted output puts headers where the comparator expects them. A call-to-action with a null link does not crash and still fires the tracking event. Both empty states fill in the expected image, title and message.